BeforeDateValidator in app.util refers to Kotlin runtime helpers through opaque names: imports from `al`, a constructor-marker type `g_2`, and a null-check call `l_2.g`. A reader can't tell what these do without looking them up. Other classes in the project are moving to the real, readable Kotlin runtime names. This class should do the same, so its intent is plain and it matches them. Behaviour must stay the same.

Today the class pulls `g_2` and `l_2` from `al`. `g_2` is the extra parameter type on the two-argument `BeforeDateValidator(long, g_2)` constructor and on `Companion(g_2)`. The CREATOR passes `null` for it. `l_2.g(value, "name")` guards the `Parcel` arguments in `writeToParcel` and `createFromParcel`. In the sibling classes being updated, `g_2` maps to `kotlin.jvm.internal.DefaultConstructorMarker` and `l_2.g` maps to `Intrinsics.checkNotNullParameter`. I'll use the same names here rather than invent local wrappers. Keeping these signatures the same as the other files matters, because anything calling the marker constructors has to agree on the parameter type.

Most of the change is swapping the two imports and updating the places that use them. The parcel logic doesn't change: it still writes and reads one long, in the same order. CREATOR still calls the marker constructor with `null`, which now has type `DefaultConstructorMarker`. I still need to search the project for other callers of `BeforeDateValidator(long, g_2)` or `Companion(g_2)` in code I haven't opened, since those would stop compiling. A test should parcel a validator and read it back, and check that `millis` survives the round trip. It should also check that passing a null `Parcel` still throws.